The supply and buy tests each spell out the same long run of steps: registering a supply type and unit on the fake server, opening the type and unit chooser screens from the form's two rows, picking entries, and typing the title, quantity, price and text. Each new test copies these steps again with slightly different values, so the tests are long, drift apart, and must each be edited when the form changes. I want these shared steps written once and reused, so each test shows only what it actually checks. The tests must still cover the same behaviour.

Right now publishSupplyShowsInListsDetailAndSearch and albumPhotoSentWithASupplyStaysAsItWas both add a "buytype" and a "unit" record to the server. Both then tap rlType and pick from a ChooseSupplyTypeActivity, tap rlUnit and pick from a ChooseUnitActivity, and type into etTitle, etSupplyNum, etSupplyMoney and etContent. The buy test in the same class runs the same two chooser steps against PubBuyActivity with "bt" and "公斤" values. This is about a dozen near-identical lines per test. The album test even uses different data (水果, 箱, 苹果, 20, 60, 红富士) for no reason that relates to what it checks, which is the photo bytes.

I am pulling this into three helpers, each at the narrowest scope that fits. chooseTypeAndUnit takes a plain Activity, a typeId and a unit name, because the buy form has the same rlType and rlUnit rows and chooser screens and can reuse it. fillSupply is specific to PubSupplyActivity because etSupplyNum and etSupplyMoney only exist there. It calls chooseTypeAndUnit with the "st"+u and "斤"+u values and types fixed content. supplyTypeAndUnit registers the matching server records. It has to be an instance method because it uses the server field, while the other two can be static like the existing tap, choose and type helpers.

I considered a single helper that also seeds the server and opens the form. The two supply tests open the form differently, though: one goes through the list's ivRight button and the other opens PubSupplyActivity directly. Seeding also happens before the list activity opens, since the list's type filter reads it. Keeping seeding, choosing and filling separate lets each test keep its own entry path. I also don't fold the buy form's typing into a helper. Its fields differ (etCanSell), and it is used only once.

Some edge cases need checking. In the publish test the type and unit assertions on tvTypeName and tvUnitName now run after the title and other fields are typed, not between choosing and typing. They read only the chosen labels, so the order should not matter. The album test switches to the same type name, unit, title "白菜"+u, 300 at 2.5 and "新鲜白菜". I still need to check that nothing later in that test, such as a check on the posted request, expects 苹果, 20, 60 or the 箱 unit, and to update any such check. Because u is unique per test, sharing the fixed type and unit names across both tests does not collide on the server.

Nothing outside this test class needs to change. The buy test still has to seed its own "bt"+u type and "公斤"+u unit before calling chooseTypeAndUnit. Its seeding is unchanged, and it needs a quick look to confirm it still comes before the form opens.

The tests should still pin down the same things. For the publish test, the chosen type and unit labels appear on the form, and the published supply then shows up in the lists, the detail screen and search with the given title. For the album test, the photo bytes sent with a filled-in supply match the picked file. For the buy test, the chosen buy type and unit carry through. After the refactor I will run all three and confirm they pass unchanged in outcome. That also exercises each helper at least once.